In the float-window size callbacks of FloatSizeUpdater, the local variables holding the screen dimensions are called scr1 and scr2. Nothing in the names says which one is width and which is height. So a reader has to trace each back to its ScreenUtils call before they can tell whether the float area's height uses the right value, or whether the width fallback does. I'd like these locals to have names that say what they hold, in both methods where they appear. Behaviour must stay exactly the same. The goal is that future edits to the sizing logic are less error-prone.

There are two methods in FloatSizeUpdater that each start the same way. They read ScreenUtils.getScreenWidth into scr1 and ScreenUtils.getScreenHeight into scr2, then log both with encoded prefix strings. After that they use one or the other. The first method sets floatManager.floatArea.height to scr2 when ScreenUtils.isFullScreen is true. Otherwise it uses scr2 minus the status bar height. The second method falls back to scr1 for floatArea.width when the container's measured width is not positive.

The problem is only readability. scr1 and scr2 look interchangeable, and getting them swapped would silently mis-size the float window. Right now the only way to confirm the height path really uses height is to scroll up to the assignment. I want names whose meaning is obvious at the point of use: screenWidth and screenHeight.

I could reach for something bigger, such as pulling the two reads and the log line into a shared helper, since both methods repeat that shape. I won't do that here. The two log calls use different decoder classes and different indices, so merging them would change what gets logged, or need extra parameters. That is a separate change. A plain rename inside each method keeps the scope tight and the behaviour identical. The two methods declare their locals separately, so each rename stays inside its own method.

Every use has to follow the rename. That covers the declarations, the concatenation in each Logger.d call, the full-screen and non-full-screen height assignments, and the ternary width fallback. The conditions themselves do not change. The isFullScreen branch, the containerWidth > 0 check, and the subtraction of statusBarHeight all stay as they are. The ScreenUtils calls stay in the same order, and their results are still discarded where they were before: isNavigationBarTypeChange and hasNotch in the first method, getNavigationHeight in the second. Any side effects those calls have therefore keep happening. No other file refers to these locals, so nothing outside the methods needs touching.

A unit test would be mostly a regression guard. It would stub ScreenUtils to return distinct width and height values, for example ones that are easy to tell apart. Then it would check three things: floatArea.height equals the height in full-screen mode, it equals the height minus the status bar height otherwise, and floatArea.width falls back to the screen width when the container is absent or measures zero. With distinct values, any accidental swap during the rename would show up immediately.